When a USB device attaches, the service schedules a handler for one second later. If the service is destroyed within that second, the callback still fires and touches a torn-down service and its released drivers. Stopping the service should cancel any attach handling still waiting to run.

Right now the attach branch of the broadcast receiver creates a fresh anonymous Handler on each attach and calls postDelayed on it, which runs handleUsbDevice(device) about one second later. Nothing keeps a reference to that Handler, so the shutdown path can unregister the receiver, null out listener and release every driver, yet the posted Runnable still runs afterwards. It would then call handleUsbDevice on a dead service and probably create a new driver that nobody ever releases.

I'll keep one final Handler field on the service, post the delayed attach through it, and call removeCallbacksAndMessages(null) in the shutdown path. That call goes right after the receiver is unregistered, so no new attach can be queued behind it, and before listener is cleared and the drivers are freed. Passing null clears every pending callback, so several quick attaches are all covered. Tracking individual Runnables would be more code for no gain. The field is created along with the service, which probably happens on the main thread, and that thread has a looper. The other UsbDriverService copy has the same problem and gets the same fix. A test should attach a device, destroy the service before the delay ends, and check that handleUsbDevice never runs.